The three windows item bindings (page, music, mine) name the same views differently: the row root is container or rootLayout, and the send button is strokeText or borderedView. Adapter code can't treat them alike, and the send handlers set an unexplained literal 8. Align the names and make the send status readable.

Right now ItemWindowsPageBinding exposes the row root as container and the send button as strokeText. The music and mine bindings call the same two views rootLayout and borderedView. RyItemPageVM and RyItemMusicVM wire clicks through those fields. Their send taps set ShareVM.accessUiStatus to a bare 8, which says nothing about meaning. I'll rename the fields and constructor parameters in all three bindings to parent and tvWindowsMineSend. The constructor argument order stays play image, layout, text, so the Impl slot casts (0 is parent, 2 is tvWindowsMineSend, 3 is playImage) keep working.

The Impl classes need their setTag calls updated. The page Impl's stroke call also needs updating. The view models switch to the new fields and use WindowsService.STATUS_SEND_TIPS, which must still equal 8 so observers behave as before. I should grep for any other users of the old names. A test should check that tapping send sets the status to that value, and that music still passes item.url while page does not.